The data binding classes, including the one for the holder_aqi layout, wrap their inflate and bind helper results in explicit casts that the compiler and IDE report as redundant. I'd like these warnings gone across all binding classes so real warnings are easier to see. Behaviour must not change.

Right now HolderAqiBinding's deprecated helpers, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent, call ViewDataBinding's inflateInternal and bind and cast the result to HolderAqiBinding. As I understand it, those base methods are generic over the returned binding type, so the compiler already infers HolderAqiBinding from the return type. The explicit cast adds nothing, and it is what the redundant-cast warnings point at. I will drop the cast and keep the call, arguments, layout id and annotations as they are. I prefer this to suppressing the warning because the cast carries no information. The generic return still performs the same implicit checkcast at the call site, so a layout and binding mismatch fails at runtime just as it did before.

The same pattern appears in the other binding classes: DialogCommonBinding, FragmentGuideBinding, FragmentAlertBinding, DialogSingleChoiceBinding, FragmentStyleWidgetBinding, FragmentDailyForecastBinding and TopCityItemBinding. I will apply the same cleanup to all of them. Any remaining ones probably still need a look. A build with warnings enabled should compile cleanly and report no redundant casts in these classes. An inflate or bind test should confirm the holder_aqi helpers still return a HolderAqiBinding.